ClientSettingsFactory, like the other generated DI factories in the app, refers to its framework types through short, cryptic names: g.c.b for the factory interface, i.a.a for the injected provider, and g.c.d_2.a for the null check. That makes the class hard to read and to match against the real Dagger and javax.inject APIs. It should use those standard types, with its behaviour unchanged.

ClientSettingsFactory currently implements g.c.b<AndroidBatsApi> and holds an i.a.a<TeamRequestFactory>. Its get() passes provider.get() to module.buildSettings and runs the result through g.c.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns the same g.c.b type. The names carry no meaning. From how they are used, they match dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Sibling factories such as ClientConfigFactory, ServiceFactory and ConfigFactory get the same treatment, and the scorekeeping injection classes switch their imports to the dagger and javax packages.

I'm using fully qualified names in the field, the constructor, create() and the class declaration, the same way the sibling classes do it, rather than adding imports. That keeps this file uniform with them. Nothing about behaviour should change. Each get() still pulls a fresh TeamRequestFactory from the provider, still binds it through buildSettings, and still throws with the same message if the module returns null. Callers that pass a provider or hold the create() result now need the javax.inject and Dagger types, so those call sites still need a look. A test should check that a null from buildSettings throws with that exact message, and that create() wires the module and provider through.